The text file helper leaks file handles. If writing a file throws, its output stream is never closed. If reading throws after the file is opened, the input stream is left open. Both streams should always be closed, whether the operation succeeds or fails, so that repeated saves and loads don't pile up open descriptors.

The write method opens a FileOutputStream from getFileStreamPath, then calls write and close one after the other. An IOException from write jumps past close, and the method still propagates the exception. The read method creates its FileInputStream inside a try whose catch only prints the stack trace. Because the stream is a local inside that try block, nothing after a failure can close it. A failure during the chunked 4096-byte read loop therefore leaves the stream open. The method then falls through to its "no content" result.

For writing, I wrap the write in try/finally so close always runs and any exception still reaches the caller. For reading, I hoist inStream out of the try as null and close it in a finally. That close gets its own guard, because a failed open leaves the reference null and close itself can throw; the catch-and-print behaviour stays consistent with the existing handler. I'm not using try-with-resources, since I'm not sure the project's language level allows it. I'd test that a missing file still yields the no-content result, and that a read which throws midway still closes the stream.